The serializer for SelectMediaSubtask uses an unclear call, e(DESCRIPTOR), to decide whether a null subtaskId gets written. It should use the standard per-element default check for element 0, so that null handling follows the encoder's configured rules and is readable and correct.

Right now the serialize method asks compositeBeginStructure.e(DESCRIPTOR) whether to write subtaskId when it is null. The name gives no hint of its meaning. It takes only the descriptor and no element index, so it cannot be the per-element question the comment says it answers. What I need is the composite encoder's shouldEncodeElementDefault(descriptor, index) for index 0, the same index passed to encodeNullableSerializableElement. With it, a non-null subtaskId is always written, and a null one is written only when the encoder says defaults should be encoded. I'm calling the named API directly rather than keeping the unclear method and documenting it, because the index must match and the named method makes that explicit.

I'll update the comment to match. The other generated serializers probably still need a look for the same pattern. A test should encode a subtask with a null subtaskId under both encodeDefaults settings, checking the field is omitted or written as null, and confirm a non-null id is always present.